The test for the thumbnail cache in GalleryTest waits for background loads with open-ended sleep-and-idle loops. If a thumbnail never loads, the test hangs forever instead of failing. The loops also repeat the polling logic the gallery helpers already use. The waits should be bounded, fail with a clear assertion, and share one polling approach across the tests.

Right now GalleryTest spins in two while loops: one until cache.cache.get(first) is non-null, another until view.getDrawable() is non-null. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Neither loop has a cap, so a broken ThumbnailLoadTask would stall the run. Galleries.thumbnails already has a capped loop of up to 500 tries, but it is tied to collecting names. I'll pull that loop out into a general wait in Galleries. It takes a BooleanSupplier, checks the condition before each sleep and idle, and rechecks once after the last try. That gives a bound of about 5 s, and it returns whether the condition came to hold.

thumbnails then becomes a wait on shown(grid) matching the child count, followed by one final read. GalleryTest wraps each wait in assertTrue, so a timeout shows up as an assertion failure, and the shadowOf and Looper imports go away. The assertions after each wait stay the same: the drawable stays empty while the tag points at second, it is the cached second bitmap afterwards, and the tag is cleared.